Names longer than 12 characters are rebuilt from their <br>-separated pieces, but any short trailing run of pieces is lost. The tail of a long name is cut off, so users see truncated names. The full name, including its last pieces, should be kept.

Right now, when the unescaped `content_andrea` is longer than 12 characters, the code walks its <br> pieces. It gathers them into `content_andrea_temp` until that run goes past 12 characters, and then moves the run into `content_andrea_frase`. Once the loop ends, `content_andrea` is set to `content_andrea_frase` alone. A final run that never passed 12 characters is still sitting in `content_andrea_temp` and is simply dropped. The old comment even says so. That is why the ends of long names vanish.

The smallest fix is to append `content_andrea_temp` to `content_andrea_frase` when assigning the result, and to update the comment to match. Reworking the loop would touch separator handling I'd rather not disturb. Edge cases: if the last run already flushed, `content_andrea_temp` should be empty, but I still need to confirm the loop resets it. A name made only of short pieces would come back whole. Tests should cover a long name whose last piece is short, to check it now appears, and a name that is 12 characters or shorter, to check it is unchanged.